When a song with a download link is followed on air by a song that has no link, the radio screen keeps the previous song's link. The download button can then stay visible and fetch the old file under the new song's name. A song without its own link should clear the old one, and the download button should be hidden for it.

In RadioFragment, the song-info update sets songTitle_tv's text to the new song_name. It only replaces the tag holding the download link when song_download_link is non-null and differs from currSongUrl. A null link therefore leaves the previous tag in place, so the title and the link fall out of step. The download path probably reads the tag, which means the next song gets the previous song's file under its own name. The fix is to treat null as "no link". The condition becomes: set the tag when the link is null or differs from currSongUrl, so a linkless song writes null into the tag. I keep the existing case-insensitive comparison for the non-null branch. I also update the comment, which currently documents the old behaviour.

I still need to check that the download button's visibility follows the tag being null. The test in RecordFilesTest extends the existing download scenario. After the download toast, it sends a local RECEIVER_SONG_INFO broadcast with only a "song_name" extra and pumps the looper. It then asserts that songDownloadBtn is GONE.